Several fragments post TabClassRefreshChengeEvent with bare numbers such as (1, 100), (1, 101) and (1, 102). Nobody can tell which screen asked for the tab refresh or what kind of refresh it is. The event should say both by name, so subscribers and future senders stay consistent and readable.

The home recommend fragment posts new TabClassRefreshChengeEvent(1, 100) to refresh the course categories. It only does this on a user refresh: the guard !isLoadMore && !isFirstLoad skips the first load and page appends. Other senders use the same first value 1 but different second values. The pediatrics fragment's onRefresh uses 101, and the special fragment's refresh listener uses 102. So the first argument is probably the tab type and the second identifies the sender. Nothing in the code says so, and a subscriber that branches on these values depends on the senders agreeing on the numbers.

I am giving the values names on the event class: TYPE_INDEXTAB for 1, and FROM_INDEX_HOME, FROM_INDEX and FROM_SPECIAL for the sources. Every sender changes at the same time. The constants must keep exactly the old values, 1, 100, 101 and 102, or existing subscribers will stop matching. I still need to check where the event is handled, and then replace any literal comparisons there with the constants. A test should confirm that each refresh path posts the same type and source values it posted before.